The menu database models are hard to read and maintain. DbMenuCategory extends a base class with an unclear name and keeps its products and subcategories in list fields of an equally unclear type. Its constructor calls an unclearly named hook on a third unclear type. Nobody reading the class can tell that it is a Realm-backed model, or what its lists and constructor hook do. The models should be declared directly in Realm's own terms, with no change in behaviour, so that future work on the menu data is straightforward.

DbMenuCategory currently extends cEd and implements cEp. It stores its products and subcategories as cDW fields. Its constructor checks whether the instance is a cFr and, only then, calls asInterface(). The accessors required by cEp take and return raw cDW. The item-count loop walks RemoteActionCompatParcelizer() and casts each element to DbMenuCategory. This is exactly the shape of a Realm model, so I read cEd as RealmObject, cDW as RealmList and cFr as RealmObjectProxy. I also read the constructor hook as Realm's realm$injectObjectContext(), which only generated proxy subclasses implement. I'll name those types directly rather than keep the unclear aliases, because the aliases hide what the class is.

I'm keeping the scope narrow. The overrides still carry unclear names such as RemoteActionCompatParcelizer, asBinder and IconCompatParcelizer, and they stay raw-typed, because cEp still declares them that way. That means cEp's signatures have to switch to RealmList in step with this class, and that still needs a look. Renaming them is a larger change than this one. DbMenuProduct gets the same treatment for its sizes list and constructor. Other models and the cEx interface probably need matching edits too. The unused java.util.List import can stay.

The constructor behaviour must not change. For a plain new DbMenuCategory the instanceof check is false and injection is skipped; only a proxy subclass triggers it. A test should pin this down. It should construct a plain instance without error. It should round-trip products and subcategories through the setters and getters. It should also check that the recursive item count over nested subcategories gives the same totals as before.